The app never sets up push messaging at startup, so no push service is available to the rest of the app and users get no push notices. Push should be ready from the moment the application starts, alongside error reporting, the backend service and image loading.

Right now `MainApplication.onCreate` starts Bugsnag, initialises `ServiceBuilder`, and sets up a Picasso singleton inside a try. Nothing installs a push module. Any code that looks up the push module type in the module store probably finds nothing, so push messages are never handled. The app already has a `MobModuleStore` with `ModuleTypes`, so the natural fix is to register a `PushServiceModule` built with the application context under `ModuleTypes.PUSH`. I don't want to create it lazily from some activity, because push can arrive while no activity exists.

I'll register it right after `Bugsnag.start`, so any crash during module setup is still reported, and before `ServiceBuilder.init`. Whether the push module depends on the backend service being initialised first still needs a look. The module may want to tell the user something on the main screen. A new `Notice` class shows a Toast through `MainActivity.getInstance()` on the UI thread and quietly returns when there is no activity. That shows nothing for pushes that arrive while there is no main activity. A test should check that after application start the store holds a push module under `ModuleTypes.PUSH`, and that a `Notice` with no main activity does nothing.